The first guide screen for pairing a new device keeps working after it is left, and it leaks resources. If the user leaves within two seconds, the delayed step still runs on a destroyed activity, starts its animation and loads a new GIF. Each GIF that gets swapped out, along with the one showing when the screen closes, is never freed. Leaving the screen should stop any pending work, and GIF memory should be released both when a GIF is replaced and when the screen is destroyed.

Right now the activity starts a two-second Flowable.timer on the computation scheduler and observes the result on the main thread. It throws away the subscription. When the timer fires, the callback sets up an animation. Its onAnimationStart builds a new GifDrawable for GuideGifPaths.getZeroStepGif(subType) and assigns it to the gifDrawable field. onDestroy only unregisters sensorReceiver. Nothing in it cancels the timer, so the callback can still fire after the activity is gone. Nothing in the activity recycles a GifDrawable either. Since a GifDrawable holds native bitmap buffers, dropping the reference is not enough to free them quickly.

I will keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after the receiver is unregistered and before super.onDestroy(). Keeping a single field fits here because this screen has only one timer. If more subscriptions appear later, a CompositeDisposable would be the natural step. In onAnimationStart I will hold on to the old drawable and recycle it only after gifView.setImageDrawable has been given the new one, so the view never draws a recycled drawable. If the new GifDrawable constructor throws IOException, the old drawable stays and is not recycled, because the view still shows it. In onDestroy I will recycle whatever gifDrawable is current. Both fields are checked for null first, because the timer assignment could be skipped and the GIF load can fail.

A test should check that destroying the activity before two seconds pass means the timer callback never runs. It should also check that the replaced GIF is recycled after the swap and that the last GIF is recycled on destroy. I should probably look at the other guide activities for the same timer-and-GIF pattern.